The paging observer in app.fragment is supposed to serve the models tab, but one class is shared by three fragments through an integer type. Type 1 feeds PopularWallpaperFragment, and every other value is cast to UserDataFragment. It also takes page snapshots as paged.PageData and uses checks.NullChecks, not androidx PagingData and Kotlin's Intrinsics, so it does not match the adapter's real API or its sibling observers. Please reduce it to the models-tab job alone: each new PagingData snapshot goes to ModelFragment's adapter against the view lifecycle. Other fragments should no longer be routed through it.

Right now onChanged switches on this.type. Case 0 casts the fragment to ModelFragment and the value to PageData. It null-checks through NullChecks and submits the snapshot to modelFragment.pagerAdapter using getViewLifecycleOwner().getLifecycle(). If pagerAdapter is still null, it throws an uninitialized-property exception for "pagerAdapter". Case 1 repeats the same thing for PopularWallpaperFragment. The default branch calls UserDataFragment.onTypeChanged, which means any value other than 0 or 1 ends up treating the fragment as a UserDataFragment.

The problem has two parts. First, the value type is wrong. PagingDataAdapter.submitData takes androidx.paging.PagingData, so casting to a separate PageData type only works if the two match. FragmentLiveDataObserver and WallpaperClickHandler are moving to PagingData and Intrinsics as well, so this observer should match them. Second, routing several fragments through one class means a mismatched type surfaces as a ClassCastException at runtime. The doc comment on WallpaperClickHandler already says this. Those sibling observers are also losing their UserDataFragment and popular-fragment branches, so the other cases here lose their purpose.

I'm keeping the switch and the public type field rather than flattening onChanged into a single body. That keeps the constructor and every call site unchanged, and case 0 keeps exactly the same behaviour. Only the names change: PageData becomes PagingData and NullChecks becomes Intrinsics. The submit-against-view-lifecycle logic and the "pagerAdapter" exception stay exactly as they are. I'll also rewrite the class comment so it describes only the model tab.

The risky edge case is the missing default branch. Once case 1 and default are gone, an observer built with any type other than 0 silently does nothing. Before, it would at least have cast and possibly thrown. So I still need to find every place this observer is constructed. Anything that passes 1 or another value for PopularWallpaperFragment or UserDataFragment needs its own wiring, or those screens will stop receiving data without any error. Once this class no longer imports them, I also need to check whether PopularWallpaperFragment and UserDataFragment still compile and still get their updates some other way. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch as terminating.

A test should check three things. First, with type 0 and an adapter assigned, a PagingData emission reaches pagerAdapter.submitData with the view lifecycle. Second, an emission before the adapter is set throws the uninitialized-property exception naming "pagerAdapter". Third, no production code constructs this observer with a non-zero type, so the silent no-op can never happen in practice.